When a book download can't be saved (for example, the target folder is missing) or the connection drops partway through, the download task still behaves as if it succeeded. A truncated file is left in the cache, and a later open can treat it as the complete book. A missing content length also breaks the progress calculation. Failed downloads should report no file and leave nothing behind, so readers never open half a book.

Right now writeStream swallows every failure. If the FileOutputStream can't be created, it prints the stack trace and carries on with a null stream, so the first write fails with a NullPointerException rather than a clean error. A read or write IOException mid-transfer is also printed and swallowed. The caller then returns the file name as if the download finished, and the partial file stays on disk. With chunked transfer the reported length is -1, so progress becomes negative. A later run that compares localFile.length() against that contentLength would see the stub as complete. The early return for an already-cached file also leaves the connection open.

My fix is to make writeStream throw IOException instead of logging it. When the file can't be opened, I close the input stream and rethrow. When the copy fails, I delete the partial file and rethrow, and a finally block closes both streams. Progress is published only when length > 0. I also disconnect before the early cached-file return. I need to confirm that the caller's existing IOException handling in doInBackground turns the exception into a null result. I think it does, but it still needs a check. A test should cover two cases: a destination folder that doesn't exist, and a server that sends a chunked header and then drops. Both should return null from the task, and no cached file should remain.